The view extension that sets a text or hides the view is scattered across several packages under different names: setTextOrGone, setTextOrHide and bindText. Each screen imports its own copy. All screens, including the suggested EPG adapter, should use the single shared helper, so that the behaviour stays consistent and the duplicate copies can go.

Right now SuggestedEpgAdapter imports setTextOrGone from app.view and calls it on holder.channelName with epg.channelName. Other screens use bindText, setTextOrGone or setTextOrHide from app.ui, app.extensions, texts, app.utils or ui to do the same job. The consolidated version is the setTextOrHide extension in app.ui.ViewHelpers. The adapter already imports ViewHelpers. Here I only swap the import and rename the one call. I keep the argument as it is so that the binding for the channel name does not change. I am probably not adding a local wrapper or alias, because that would keep alive the fragmentation I am removing.

Other call sites need the same treatment: ProgramActivity, EpgItemViewHolder, MultiProgramActivity, ScheduleChannelRecordingFragment and SuggestedRecordsAdapter. The pair helpers also converge on helpers.notNullPair. I still need to check whether anything else imports app.view.setTextOrGone before that file can be deleted. The key edge case for a test is a null or empty channelName: the view should still be hidden exactly as before, and a non-empty name should show up and be visible.